Audio recording in UsbMediaRecorder sets up the AAC encoder with the Main profile. Many Android encoders and players handle only AAC-LC, so audio may fail to encode or play back. The recorder should produce AAC that works broadly across devices.

Right now the audio setup builds an "audio/mp4a-latm" MediaFormat with the sample rate, channel count, bit rate, max input size and KEY_AAC_PROFILE set to AACObjectMain, then passes it to audioCodec.configure with ENCODE_FLAG. Android's stock AAC encoders are built around the Low Complexity profile. Asking for Main probably either gets rejected at configure time or produces a stream that many decoders and muxed files handle badly. AACObjectLC is the profile that is almost always supported, so I'll request it instead. I'm not adding a fallback that tries Main first and drops to LC, because Main brings no real gain for this use and a fallback would only add a failure path.

Nothing else in the format changes. Bit rate, sample rate and channel handling stay as they are. A test, or a manual check on a device, should confirm that configure succeeds. It should also confirm that the output format reports the LC profile and that the recorded file plays with audio.